The address form screen no longer matches the location helper or the custom edit-text widget it relies on. It calls helper members that don't exist by those names, reaches into address data through a wrong cast, and attaches focus listeners to a list field the widget doesn't have. Auto-detect and the field focus handling need to work again against the real APIs. Granting location permission should start a location fetch. Denying it should report "Please allow permission from settings" through the usual failure path. Detected addresses should reach the form, and each field should get its focus listener exactly once.

Today BaseAddressFragment talks to LocationHelper through detectLocation, onPermissionDenied and a callback property. The helper actually exposes a failureCallback that notifyFailure invokes, and notifyFailure then always shows a long toast. The fragment also observes addressLiveData by taking its value and casting it to MutableLiveData<UserAddress?>. That is wrong even apart from visibility: the value is a UserAddress or null, not a LiveData, so the cast cannot work. For the edit texts, the fragment uses a focusListeners field on NFEdittext. The widget's list is called states, and it is currently a raw ArrayList.

The fix is to align the fragment with the helper's real surface rather than adding aliases to the helper. In the helper, I make requestCode, addressLiveData and notifyFailure public; they are private now. The fragment then calls fetchLocation (probably the helper's existing fetch entry point, which I still need to check), notifyFailure for the denial message, and assigns failureCallback. It observes addressLiveData directly so detectedAddress updates on each emission. On NFEdittext, I type states as ArrayList<OnFocusChangeListener>, so the contains and add calls type-check without raw-type warnings. The fragment keeps its null guard that creates the list before the first add.

The permission result keeps its current branching. An empty grantResults does nothing. A first entry of PERMISSION_GRANTED fetches, PERMISSION_DENIED reports the message, and any other value leaves the helper alone. Routing the denial through notifyFailure means the AddressValidationCallback runs first and the toast follows, even if no callback is set. The duplicate check on states depends on how AddressFocusListener defines equality, so I need to look at it. Without a value-based equals, a fresh instance on each view creation would never match an existing one. Exposing addressLiveData as MutableLiveData lets outside code post to it; that is acceptable here, but I note it. Other callers of the old names elsewhere in the project still need a search.

Tests should cover four things. A granted result calls fetchLocation, and a denied result delivers the exact message to failureCallback. Empty or unrecognised results do nothing. A value posted to addressLiveData ends up in detectedAddress. Running the listener setup twice leaves each listener in states only once.